The follow-teams instruction bottom sheet configures its behavior through calls like L0(false), K0(0), W0(3) and J0(false). Nobody can tell what these do, and they break whenever the library changes. The sheet should still open fully expanded, at the top with no offset, not fit to content and not draggable, but the setup should be readable and stable. The fixed-font-size import also needs to point at its current package.

Right now, when the created dialog is a BottomSheetDialog, the code takes dialog.behavior and calls four methods whose names are unclear: L0, K0, W0 and J0, with false, 0, 3 and false. From their arguments and how the sheet should look, these probably stand for turning off fit-to-contents, setting the expanded offset to 0, setting the state to expanded (3 matches STATE_EXPANDED), and turning off dragging. I'll use the public Kotlin properties isFitToContents, expandedOffset, state and isDraggable. For the state I'll use the BottomSheetBehavior.STATE_EXPANDED constant rather than the number, which means importing BottomSheetBehavior. Keeping the same order and values should leave behavior unchanged. Any dialog that isn't a BottomSheetDialog is still returned as is.

Separately, fixedFontSize is imported from fontscale, but it probably now lives in the text package. I'll switch that import and check that the call sites still compile. A UI test should check that the sheet opens at STATE_EXPANDED with offset 0, is not fit to contents, and can't be dragged down.